The continue-order screen uses old, unclear names for the send-mode filter callback, the stored printer address and the permission-granted callback. The other order screens now use shared, descriptive ones. It should match them so the project builds and filtering, printing and permissions behave consistently.

Right now ContinueOrderFragment overrides setSendModeFilter for the send-mode filter. It checks BtConstants.address before printing and overrides an unclear a_(int) as its permission-granted hook. Each order screen named the filter callback differently; NewOrderFragment, for example, used onSendModeChanged. The printer address field also had different names from place to place. I am moving everything to one filter callback name, one deviceAddress field and the EasyPermissions callback onPermissionsGranted(int, List<String>). Keeping the old names would leave @Override pointing at methods the shared types probably no longer declare.

The method bodies stay as they are. A null mode is ignored, an empty string requests every send mode, and paging restarts at 0. An empty address still brings up the "set up printer" dialog, and the granted hook stays empty. I still need to check that List is imported in this file and that no other caller uses the old names. A test should confirm that a filter change reaches this fragment and reloads from page 0, and that the settings prompt appears when no address is stored.